In PlayerProgressEngine, the progress refresh reads poorly. The clamped duration, progress and buffered position sit in locals named max, min and min2, so the log line and the patch values are hard to follow. The patch also wraps each value in explicit Long.valueOf calls. I want the refresh logic to say what each value means, with the same behaviour, so the buffering and negative-duration handling can be maintained safely.

Today the refresh path clamps the player duration to at least -1 and stores it in `max`. It skips the tick only when that value is negative and the item's status is `PlaybackState.BUFFERING`. Otherwise it clamps progress and buffered position to the duration, storing them in `min` and `min2`, logs them, and applies a patch keyed "PlayItem#progress", "PlayItem#duration" and "PlayItem#bufferedProgress". The names describe the operation rather than the meaning. Because of that, the log `duration=" + max` and the pairing of `min2` with bufferedProgress are easy to misread. I rename them to `duration`, `progress` and `bufferedPosition`.

I also drop the `Long.valueOf` wrappers and let autoboxing handle the `put` arguments. If `put` takes Object or Long, boxing a long yields the same Long, so the stored values keep the same type. I should still confirm that `Patch.builder().put` has no primitive overload that would change which one is picked. I'm deliberately not restructuring the condition or the clamping. The comments already document the -1 clamp and the buffering skip, and those stay true.

No other code needs to change. Tests should pin down that a negative duration while buffering publishes nothing, that a negative duration in any other state publishes -1, and that progress and buffered values above the duration are capped at it.